When someone asks for a login code with a phone number that does not belong to a customer, the app shows a generic server error, so they can't tell the number itself is the problem. The app should say the phone number is wrong in that case. Other failures should keep the server error message.

In LoginCallback, kind 28 parses the reply as JSON and reads the status under AppConstants.strings[72]. A status of 200 opens ActivityOtp with the phone number from inner placed in the map. Any other status shows the same confirm dialog with R.string.server_error. So a 404, which means the number is not a customer's, looks the same to the user as a real server fault.

I'll read the status into a local variable once, keep the 200 branch as it is, and in the else branch choose R.string.wrong_phone when the status is 404 and R.string.server_error otherwise. Picking the message inside the existing dialog call is simpler than adding a third branch, because the title and button stay the same. I still need to check that wrong_phone exists in every string resource. A test should pin down three outcomes: 200 opens the OTP screen, 404 shows the wrong-phone text, and any other status still shows the server error.